The execution test for the trip architect only checks that starting an execution persists the right plan. Nothing checks that the home tab's active-plan panel then shows that plan and its current stage. The test should also cover what the home tab displays once an execution starts, so a regression there is caught.

The started-execution test today confirms that the execution session matches the primary candidate, has two stages, and equals the persisted copy. It then stops the execution. It never looks at the home tab. The home tab builds its active-plan panel from a TripLiveMapViewModel observing storage, so a break between the persisted execution and that panel would go unnoticed. I want the test to build a fresh TripLiveMapViewModel through its Factory in its own ViewModelStore, the way the home tab would. It calls observe with no current trip and no location permission, then reads its state. Using a separate viewmodel instead of reusing the architect's state proves the data goes through persistence, not shared memory.

Loading happens asynchronously, so I poll with a ten-second deadline. Each pass idles the main looper until activePlanTitle is non-null. Afterwards I call stopObserving so nothing leaks into the stop step. The test should pin activePlanTitle to the candidate title and activePlanStageTitle to the first stage's title, because a freshly started plan sits on stage zero. If loading times out, the assertions fail with null values, which still reads clearly.